The `Result`, `Success` and `Failure` types and the `isPositive` and `orZero` helpers no longer live in the shared common-utils package. Their shared home has moved, so files across the app and wallet modules that import them from the old locations will not compile. Update this featured-content file, and the other callers, to import from the current locations so the build works again, with no change in behaviour.

This file imports `Failure`, `Result` and `Success` from `com.valvirex.common.utils.domain`, and `isPositive` and `orZero` from `com.valvirex.common.utils.extensions`. Those declarations now live elsewhere: the result types are under `app.result`, and the two number extensions are under `com.valvirex.wallet.barclays.app.presentation.extensions`. I am repointing those imports only. `Error` stays in `com.valvirex.common.utils.domain`, and `onNull` stays in the common extensions package, so I leave both untouched. I could add typealiases at the old paths, but that would keep two names alive for the same types. Updating the imports directly keeps callers consistent with the rest of the codebase.

This file also calls `brandShortName` and `bloomReachBrandName`. The way they resolved before probably changed when the move happened, so I am adding explicit imports for both from `com.valvirex.velmedex.framework.utils`. I still need to check that they really are declared there and were not previously reached through a removed wildcard or some other path. Any other file that uses these symbols needs the same import fixes. No behaviour should change, so the test is that the module compiles and the existing view-model tests for success and failure handling still pass.